The heuristic's summing code in BlocksCostHeuristic2 is needlessly verbose. It holds the mapped costs in a named Stream, then an int sum, then returns it, and it needs an extra import for that. It should be tightened to match BlocksCostHeuristic and be easier to read, with the same result.

Right now the method gathers every remaining block from the places' burden lists into allBlocks. It maps each block through cost, stores that as a Stream<Integer> local, reduces it with 0 and addition into an int, and returns the int. The locals add nothing. The named Stream variable is also the only reason java.util.stream.Stream is imported, so the import should go as well. BlocksCostHeuristic has the same pattern, so I'm making the same edit there to keep the two heuristics parallel.

I'm keeping map plus reduce rather than switching to mapToInt().sum(). That way the change stays a pure inlining with identical semantics, including the unboxing order and the identity value. An empty list still yields 0.

A test should check that estimates for a few known states, including one with no leftover blocks, are the same before and after the change.